The puzzle view reads its XML attributes through a hand-kept holder of styleable indices (`StyleableIds`, with names such as `ATTRS_ARRAY`, `GRAVITY`, `COMPACT`). Those names say nothing about which declared attribute they map to. Nothing keeps the holder in step with the attribute declarations, so a reordered or newly added attribute can quietly read the wrong slot. The view should read its attributes through the build's generated resource class, as the other custom views are being moved to, so the indices always match the declared `CalcPuzzleView` styleable. Every default and every behaviour should stay as it is.

Today the constructor of `CalcPuzzleView` calls `obtainStyledAttributes` with `StyleableIds.ATTRS_ARRAY` and then reads each value by a constant from the same holder. The values are gravity, the compact flag, border width, max zoom factor, the zoom toggle, the paused drawable and its two colours, the per-puzzle style resource ids for kakuro, sudoku and calcudoku, the positive and negative flash drawables and colours, and the pressed, keyed and hovered overlay colours. Each read has an inline fallback, such as `Gravity.CENTER`, `3.0f` for zoom, `0xb0f0f0f0` and `0xffa0a0a0` for pause, and `0x40b71c1c` for the keyed overlay. The array is recycled at the end.

The trouble is that the index constants are separate from the declaration they describe. An index into a TypedArray only means something relative to the int array passed in. If the declared styleable changes, these constants drift without any compile error and the view reads the wrong attribute. The generated `R.styleable` class produces both the array and the indices from one declaration, so they cannot disagree. The sibling views (`ProgressOverlayView`, `CalcInfoView`, `GameLayout`, `CombinationTextPresenter`) are moving to `core.R` at the same time, so this file should follow the same pattern rather than keep its own holder.

I replace the `app.core.StyleableIds` import with `core.R` and pass `R.styleable.CalcPuzzleView` as the attribute array. Each index is then swapped for its generated name. Gravity comes from the framework attribute, so its index is `CalcPuzzleView_android_gravity`. The app-defined attributes use their declared names: `puzzleCompact`, `puzzleBorderWidth`, `maxZoomFactor`, `zoomEnabled`, `pausedDrawable`, `pausedOverlayColor`, `pausedDrawableColor`, the three `*Style` attributes, the four flash attributes, and the three overlay colours. I keep every default value and every getter type unchanged, so behaviour is identical whenever the mapping is right. `AttrIds` stays imported, since it is probably still used elsewhere in the file.

The risk lies in the mapping itself. Two old names do not match their generated counterparts word for word: `COMPACT` becomes `puzzleCompact` and `BORDER_WIDTH` becomes `puzzleBorderWidth`. I need to confirm against the attrs declaration that those are the attributes the layouts and themes actually set. The `<declare-styleable name="CalcPuzzleView">` must also list `android:gravity` and every other attribute read here. If one is missing, the code will not compile, which is the safeguard I want. Any other code that still references `StyleableIds` for this view needs a look. If nothing uses the holder afterwards, it can probably go.

Getter types matter too. `getDimensionPixelSize` for border width and `getFloat` for zoom require the attrs to be declared with compatible formats. The colour attributes should accept colour values, and the drawable and style attributes should accept references. Otherwise `getResourceId` returns the 0 default. A format mismatch would not always quietly fall back to the defaults; `getDimensionPixelSize`, for one, throws instead.

A test should inflate the view with a layout and a style that set each attribute to a value other than its default. It then checks the resulting state: gravity, the compact flag, border width, zoom limits and the toggle, pause colours, the flash ids and colours, and the overlay colours. A second inflation with no attributes should yield exactly the current defaults. Together these pin both the index mapping and the fallbacks, and they would catch any future attribute drifting to the wrong slot.